When a user adds a camera clip and refuses the microphone while allowing camera and storage, the editor still opens the camera screen. Recording video needs audio, so the camera should open only when all three requested permissions are granted.

In onRequestPermissionsResult, request code 1 is the camera request from openCamera. The check requires grantResults to be non-empty and tests index 0 and index 2, which the comment calls storage access. Index 1 is never tested. The new test confirms that asked[1] is RECORD_AUDIO, so a refused microphone goes unnoticed and CameraActivity is started anyway. That probably leads to a recorder failure later.

The smallest fix is to also require grantResults[1] to be PERMISSION_GRANTED and to update the comment so it names both index 1 and index 2. Looping over every result would be more general, but it departs from the style of the existing per-index check. The length guard is still only greater than zero, so indexing 1 and 2 relies on the array order from openCamera staying fixed. The test should feed camera granted, microphone denied and storage granted, then assert that no activity is started for result.